EXTextArea reads its hint text, line count, add-button flag and editable flag from the shared ExpendAttr styleable under short generic names: hintText, hintLine, abutton and editAble. Other form widgets use the same styleable. EXTextArea should use the shared, prefixed ex* attribute names so one consistent attribute vocabulary works across all these widgets.

Right now EXTextArea pulls four values from R.styleable.ExpendAttr: hintText, hintLine with a default of 2, abutton with a default of false, and editAble with a default of true. Other widgets reading the same styleable, such as EXText, already use prefixed names like exHintText, exTextLine and exEditAble for the same ideas. Keeping the old names beside the new ones would give the styleable duplicate attributes for one meaning. Some of the generic names may also clash with attributes declared elsewhere. So I point EXTextArea at exHintText, exTextLine, exAddButton and exEditAble. Defaults and behaviour stay the same: the hint is set only when non-empty, lines fall back to 2, the button is only ever made visible, and the field stays enabled unless the flag says false. I leave the existing comments alone, even though they still name hintLine and editAble.

Renaming the readers means the attrs declaration for ExpendAttr must define exAddButton and probably drop the old names. Every layout XML that sets hintText, hintLine, abutton or editAble on an EXTextArea needs updating, or those settings are silently ignored. A build, plus a check that an inflated EXTextArea picks up its hint, line count, add button and disabled state from the ex* attributes, pins this down.